Fragments keep casting the results of GetActionListener() and GetViewModel() back to the listener or view-model type they already declared as a generic parameter. These casts are noisy and could fail at runtime without warning. The accessors should return the declared type, so callers need no casts and the compiler checks the types.

In the contact info fragment, two call sites cast GetActionListener() to eActionListener: one gets the partner uid for SetABRecord, the other gets the stealth-mode flag for aMediaManager.Start. The same pattern shows up in the address book, avatar preview, authorization check, approve code and billing fragments, with casts on both the listener and the view model. The cause is probably that the base fragment's accessors return a base type and not the generic type each subclass declares. That base still needs a look. Once the accessors return the type parameter, I can delete the casts. I prefer this to keeping the casts or adding a typed helper in each fragment.

The base fragment and view-model accessors have to change with it, and that covers both Kotlin and Java subclasses. Any subclass that declares a listener type that does not match what it actually casts to will now fail to compile, and that is the point. Behaviour stays the same. A build-level check is enough, plus a quick smoke test that the media manager still opens with the right stealth flag.